On the sign-in password-restore screen, when a new error message replaces one that is still showing, no new snackbar appears, so the user never sees the newer error. Each distinct error message should produce its own snackbar so users always learn what went wrong.

In SignInRestorePasswordUi, the snackbar is launched from a LaunchedEffect keyed only on snackbarHostState. That key never changes, so the effect runs once when errorMessage goes from null to non-null. If errorMessage then changes directly to a different non-null value, the effect stays in composition with the same key. No restart happens and the new message is never shown. If errorMessage returns to null, the effect leaves composition and its coroutine is cancelled, which is fine.

The fix is to add uiState.errorMessage to the effect's keys. A changed message then cancels the running showSnackbar and relaunches it with the new text. The null-to-non-null and back-to-null behaviour stays as it is. The explanatory comment has to be updated to describe the new keying. One edge case: the same message emitted twice in a row still will not relaunch, because the key is equal. A test should check that replacing one non-null message with a different one shows the second message.